The base DAO's whole-table read method is called `query2`, which says nothing about what it does and hints at a second variant that does not exist. Callers and readers need a name that makes plain it returns every row of the table, optionally ordered.

Right now `BaseDao.query2()` opens the readable database from `AppDatabaseHelper` and queries `tableName()` with `columns()`. It passes no selection or grouping, and its only ordering is `orderBy()`, which defaults to null. So it is a plain "fetch everything" call, and the "2" suffix is just noise. The class comment and the `orderBy()` doc both refer to `query2` by name, so readers meet the unclear name in several places. I'm renaming it to `queryAll`, to pair with `clear` as the other whole-table operation, and updating both comments.

I'm doing a straight rename rather than keeping a deprecated `query2` alias, because the callers are internal. `PageHistoryCache` calls `dao.query2()` on `CacheDao` and needs updating. Any other DAO subclasses or callers probably need a search too, and so does any subclass that overrides `query2`, because an override would silently stop overriding. Behavior is unchanged, so the compiler is the main check. Any existing test that reads a DAO through this method only needs the new name.